RelatedCommunitiesBinding currently binds the single-row layout for a related community (icon, image text, text, start guideline) instead of the related-communities section component. The screen that shows the section has no typed access to the section's title, description, inner container and recycler. I want RelatedCommunitiesBinding to bind component_related_communities and expose those views, with the row layout bound by its own separate class. The bindings should match the layouts they inflate, so that code working on the section and code working on a row each get the views they expect.

Right now RelatedCommunitiesBinding inflates R.layout.item_related_communities. Its bind looks up aciv_related_community_icon, actv_related_community_image_text, actv_related_community_text and start_guideline in that order. Each missing view throws its own NullPointerException carrying the resource name. When all four are found, it casts the root to ConstraintLayout and returns a binding built from it. That is a row binding under a section name, and nothing gives the section layout's children a type.

My fix is to point this class at R.layout.component_related_communities and give the row its own binding elsewhere. The section binding looks up cl_related_community, relatedCommunityRecyclerView, tv_sectionDesc and tv_sectionTitle. It exposes them as relatedCommunityComponentContainer, relatedCommunityRecycler, tvSectionDesc and tvSectionTitle. It exposes the root twice, as rootLayout and as containerLayout, and getRoot returns rootLayout. The name relatedCommunityComponentContainer is easy to misread, since it has the root's type but holds the cl_related_community child, so I'll say that in a comment. The imports change to match: AppCompatImageView and Guideline go, RecyclerView comes in. I could have kept the per-view throw blocks from the old bind. Instead I'm using one labeled block. Each lookup records its id and breaks out on a null, and a single tail resolves that id's name and throws "Missing required view with ID: " with it. This keeps the message exactly as before, removes four near-copies of the throw code, and makes adding a lookup a three-line edit.

A few edge cases need care. The cast for containerLayout runs right after cl_related_community is found and before the other lookups. So a non-ConstraintLayout root with cl_related_community present fails with a ClassCastException before any missing recycler or text view is reported. If cl_related_community itself is missing, the NullPointerException comes first. tvSectionDesc and tvSectionTitle share a type and the constructor is positional, so swapping them would compile and silently bind the wrong views. I'll flag that next to the constructor call. In inflate, the view is still inflated unattached so the parent supplies LayoutParams. A true attachToParent with a null parent will fail in addView, and the comment says a non-null parent is required.

The fields lose their @NonNull annotations, though the constructor parameters keep them. I'll keep that in mind when touching callers from Kotlin.

Other code has to follow. The row binding moves into its own class that still inflates item_related_communities and checks the same four IDs in the same order. Its fields carry the prefixed names, such as acivRelatedCommunityIcon and actvRelatedCommunityText. Any adapter or view holder that used RelatedCommunitiesBinding for rows probably needs to switch to that class and the new field names, and that still needs a look. The same effort renames other bindings to follow their layouts. PrimaryCtaSectionBinding becomes ComponentPrimaryCtaSectionBinding, with its container fields renamed. ItemThriveResetsBinding becomes ItemThriveCategoryBinding, with renamed icon and container fields. Their call sites need updating as well.

A test should inflate the section layout and assert four things: getRoot, rootLayout and containerLayout are the same object; relatedCommunityComponentContainer is the cl_related_community child; and tvSectionTitle and tvSectionDesc map to tv_sectionTitle and tv_sectionDesc, not the other way round. For each of the four IDs, removing it should yield a NullPointerException naming that ID. When several are missing, only the first in lookup order should be reported. A root that is not a ConstraintLayout but still contains cl_related_community should give a ClassCastException. Inflating with attachToParent true should leave the root added to the parent while bind still receives the root rather than the parent.